In several view holders (the competitor row, the match row, and the video item row), visibility is set with the bare integers 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This makes the bind code hard to read and easy to get wrong. The competitor row and the others should use the named visibility values instead, and the explanatory comments should no longer be needed. What each view shows in each branch must stay exactly as it is now.

In CompetitorViewHolder's bind, the showCountry branch hides sportIconView, shows flagView and loads the flag. It then shows leftOnView when either the team membership or the player membership has a non-empty leftOn, checking the team membership first, and hides it otherwise. The else branch hides flagView and leftOnView and shows sportIconView with the game's icon and color. Every one of these setVisibility calls takes 8 or 0, with a comment that decodes them.

View.GONE is 8 and View.VISIBLE is 0, so using the constants changes nothing at runtime. It only makes the intent readable, and it removes the "8 is GONE, 0 is VISIBLE" comment. I'll keep the other comments, because they explain behaviour: team membership wins, dates are shown in UTC, and the left-on line is always hidden when the country isn't shown. I considered a small helper that takes a boolean, but the branches set several views to opposite states and the constants read clearly enough. The string resource id 2131951797 and the Kotlin default-mask call could be tidied too, but they are outside this task.

MatchViewHolder and DraneRenItemHolder use the same pattern, so I'll update them together and trim their comments to match. Each file needs android.view.View imported if it isn't already, which I still need to check. A test should bind a competitor with showCountry true and false, and with leftOn set on the team membership, on the player membership, and on neither. It should assert the same VISIBLE/GONE states as before, including that the team membership wins when both are set.